Logging across the app goes through several in-house wrappers: LoggerUtil, Logger and Logger2 (including Logger2.Default). Each has its own method names, such as e, error, logError, f and d. This makes call sites inconsistent and hard to configure in one place. We want every log call, including those in the Vonage video view model, to go through Timber, so logging behaves and is set up the same way everywhere.

VonageVideoViewModel logs with LoggerUtil in two places. One is a bare LoggerUtil.e(throwable) in onLiveDiscussionError. The other is LoggerUtil.error(it, message) in the error handler of the throttled layout subscription, which logs and then calls observeLayoutUpdates() to resubscribe. Elsewhere the same job is done by Logger.f, Logger.error, Logger2.error, Logger2.logError, Logger2.d and Logger2.Default.error. The problem is not a bug. There are too many facades with overlapping meanings. Wrapping them all behind one more in-house logger would only add another layer, so I call Timber directly and drop the old imports.

The mapping has to keep each call's level and message text unchanged. Error-style calls (e, error, logError, f, Default.error) become Timber.e with the same throwable and message. The message-only debug calls become Timber.d. Logger.f was probably a fatal or "wtf" level, and I'm mapping it to e. That choice is worth a second look in case anything relied on a higher severity. Timber prints nothing unless a tree is planted, so whoever planted the old logger's backend probably needs to plant a Timber tree instead. That still needs checking. The resubscribe and publishState behaviour stays as it is. A test could plant a recording tree, trigger a layout stream error, and assert both the logged error and that layout updates continue.